The phone-contact list adapters set their data-binding variables by raw integer ids: 41 for the name, 48 for the phone, 36 for the letter and 45 for the click handler. These numbers depend on how the binding ids happen to be assigned. If a layout variable is added or renamed, rows can silently bind the wrong values or lose their click handling. The adapters should refer to the variables by name so the bindings stay correct when layouts change.

In AddPhoneContactsAdapter, onBindViewHolder calls setVariable with 41, 48 and 36 for the contact's name, phone and letter, then executePendingBindings. The PhoneContactsViewHolder constructor uses 45 to attach a ClickHandlers instance. These literals only match the variables as long as the generated id table keeps its current order. Any new variable anywhere in the module can shift those numbers. A mismatch would not fail the build. At runtime setVariable would just ignore the value, or bind it to the wrong slot, so recycled rows would show stale or missing text or stop responding to taps.

I'll import the module's BR class and use BR.name, BR.phone, BR.letter and BR.onClick instead. The variable names then come from the layouts and the compiler checks them. Comments would only document the numbers, not keep them correct. The same literals appear in the sibling adapters (phone contacts, choice, chat, group, share, department, base contacts), including 7, 24 and 10 for checked, isCheckedVisible and clickable, so those get the same treatment. A test should inflate each row layout and check that setVariable returns true for each named id, which proves every layout actually declares those variables.